A movie's program info page shows its details and offers, but the page has no rails below them. Its details list related rail ids, yet nothing from them appears. The movie page should show those rails, such as "Free to Watch" with its titles, so a viewer can browse on from a title.

ProgramInfoService builds the info JSON from the title and its details, then adds the offer through addOffer and returns it with status 200. It never reads the 'related' array in details, so the client gets no page id or components and renders no rails. The rail JSON shape already exists in BackendDispatcher.component, which is what a page listing uses. I'd rather reuse it, which means dropping its private modifier to package-private, than copy the field list and risk drift. I'll look each id up with catalogue.rail and set "pageId" as "page-pi-" plus the id, along with "componentsInfo".

This should apply only to movies. When episode is non-null, or when details has no 'related' array, the info stays as it is now. The test should open an unbought movie and check that the first rail under container_program_info is titled "Free to Watch" and that its first tile is "The Seventh Orchard". It should also keep the existing action and read-more checks.